In the judge exercise screen, tapping the toolbar's skip button or calling skip() while an answer request is still pending can send a second null answer for the same question. If a skip submission fails, the user also cannot skip again. Skipping should be blocked while any answer is in flight, and should become possible again after a failed skip.

Right now the toolbar right-text click handler and skip() both check only the fragment's skip flag before sending a null answer for activityViewModel.exercise. That flag covers repeat skips, but not a skip pressed while a normal answer is already in flight. The view model's answered flag does track that: the response callback resets it to false at the end. So I'll guard both entry points with skip || activityViewModel.answered. That reuses the existing in-flight state and avoids adding a new lock.

The second problem is in the response handler. It clears answered but never resets skip. A failed skip therefore leaves the flag set, and the user can't retry. When bean.body?.success isn't true, I'll set judgeFragment.skip back to false. On success it stays set, keeping the "at most once per question" rule, and presumably the flag is reset when the next question loads; that still needs a look.

Tests should check three things. A skip while an answer is pending sends nothing. A failed skip allows another skip. A successful skip blocks a second one.